VideoInfoRunnable reads the current subscription state through a cryptically named lifecycle type (A_2) and an unnamed accessor (d()). This makes the subscription check hard to follow and to maintain. It should read through the standard, recognisable LiveData API instead, with the same behaviour.

When videoInfo is present, the runnable logs the video path, builds a transcript, and then takes the current value of repository.subscriptionState. It does this by casting to androidx.lifecycle.A_2 and calling d(). A null result is skipped, and a non-null ApiResult has its code checked, with codes 2 and 3 going through VideoProcessor first. A_2.d() is used here as a plain "current value" read, which is what LiveData.getValue() does. So I swap the import and the cast to LiveData and call getValue(). The null check and the code branching stay as they are.

I am not adding a wrapper or a new accessor on the repository. The other listeners (MainClickListener, DialogClickListener, PreviewClickListener, DimensionsCallback) are moving to LiveData.getValue() and observe() in the same way, and all the sites should match. Whether subscriptionState is declared as a LiveData type on the repository still needs a look. A test should check that a null value does nothing, and that codes 2 and 3 still reach VideoProcessor.